The preference accessors on Settings all carry an unexplained "2" suffix (getString2, remove2, putLong2 and so on). That makes every caller harder to read and makes it easy to grab the wrong method. They should use the plain names, with no change to stored keys or to behaviour.

Today Settings exposes putBoolean2, putInt2, putLong2, putString2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Each one is a thin wrapper over getPreferences. The putters commit immediately and the getters pass the default straight through. The suffix is unclear and carries no meaning. Nothing sits beside these methods that it would need to tell them apart from. I'm dropping it so the names read naturally. The alternative would be to keep the old names as deprecated aliases. I'd rather not, because leaving two names for the same thing is exactly the confusion I'm removing.

In this receiver, the package-removed branch reads "icon_pack" and "label_font" and clears whichever one matches the removed package. It now calls getString and remove; the keys and the null default stay the same. Other callers need the same update: the two selection dialogs, the settings fragments, and the first-run code. The remove2 rename happens elsewhere and still needs a look, as do any callers I haven't reached yet. Behaviour is unchanged, so a test only needs to confirm that a removed icon pack or label font package still clears its setting and that the project compiles with no leftover suffixed names.